When a user with no linked profiles opens the linked profiles list from the settings drawer, the list appears blank, with nothing to say that it is empty. The screen should tell them plainly that they have no linked profiles, so they do not mistake it for a loading failure. A start-up test for such a user should cover this path, not an unrelated setting.

At present, `ViewLinkedProfilesFragment` gives its recycler view a `LinearLayoutManager` and fixed size, then wires an adapter only if none is set. Nothing shows up when that adapter has no items, so a user like bsmith just sees a blank list. The fragment's layout probably already holds a `linked_profiles_empty_text` view, but that needs a check. I'd rather use the recycler view's `setEmptyView` hook, which this project's recycler view seems to offer, than toggle visibility by hand from the adapter's data. That keeps the empty state tied to the adapter's item count wherever the data comes from, and it has to be set before the adapter is wired.

The existing test, `aUserWithNoLinkedProfilesOpensASettingFromTheDrawer`, taps `supportRow` and expects `ReduceFontSizeSettingsFragment`. That proves little about linked profiles. I'll rename it and keep the drawer checks: the nickname shows "Bob Smith" and the linked profiles section is GONE. Then it should drag to `chatLink`, since the row may be off screen, tap it and draw frames. It waits for `ViewLinkedProfilesFragment` to be in `R.id.content`, then waits until the empty text is shown. The data probably loads asynchronously, so waiting for visibility matters more than checking it once.